The framework starter is hardwired to particular components. It builds the WebLogic security module and service by hand, and it registers the result cache and the persisted-queue simple type itself. It also fetches the monitoring and action managers through the config service's service registry. As a result, every new resource type or platform means editing the starter, and the starter drags in classes it has no real business knowing about.

We want resource types to hook into startup on their own, and the platform to decide how security is provided. Startup order and behaviour should stay the same.

Today `_preStart` calls `SecurityModuleImpl.initialize` with `KERNEL_ID`, the config service, `true` and the runtime-enabled flag. It then registers a `WLSSecurityService` wrapping that module and a fresh `ResultCacheManager` on `ALSBConfigService`. Later it registers `PersistedQueue.PersistedQueueSimpleType` on the config service. In `start`, it pulls `MonitoringManager` and `ActionManager` out of `ALSBConfigService`'s service map. It builds a `DerivedStatMetadataTable` from the monitoring manager's tables to pass into `AlertService.initialize`. Each of these is a direct compile-time tie from the starter to a feature. The security wiring assumes WebLogic no matter what `Platform` we are running on.

For security, I'll ask a factory keyed on `platform` for an initializer. I'll call `start` on it with exactly the same four arguments, so the module is configured as before. The factory becomes responsible for publishing the platform's `SecurityService`. I still need to check that the WebLogic initializer really does add it, since nothing in this class will any longer. The `securityModule` local stays, because later code and the listeners need it.

For the per-resource-type work, I'll use `ServiceLoader` over a listener interface. Each listener gets a context exposing the platform, config service, security module and transport service, then has `init` called during `_preStart`. The listeners are kept in a final list. In `start` I'll call `start` on each, after the config upgraders and before `configService.start()`, so they can register types or upgraders before the config service comes up.

I considered simply adding more explicit calls here, but that is exactly the coupling I'm removing. `ServiceLoader` lets each module declare itself in its own descriptor. I'll load it with `FrameworkStarter.class.getClassLoader()` rather than the thread context loader, because the latter may not be the application's loader in a lifecycle callback. The transport service is resolved lazily in the context, since the transport manager may not exist yet when listeners are initialized. Its `getInstance` throws a checked exception, so I'll wrap it in an `IllegalStateException`.

Two details need care. `ServiceLoader` ordering is not something listeners should rely on. A missing descriptor just means no listeners run, which is acceptable. The PersistedQueue simple type registration and the `ResultCacheManager` service now have to be done by some listener or other module. Otherwise they silently disappear, so I must confirm that those listeners exist and are registered.

For `ActionManager`, I'll use its singleton accessor. For derived stats, I'll use a shared constant table instead of rebuilding one from `MonitoringManager`. That drops the `MonitoringManager` lookup entirely, and the `HashMap`/`Map` imports go with the other dead imports. I need to check that the constant holds the same tables the monitoring manager used to expose.

Tests should check several things. Listeners found on the class loader get `setContext` and `init` during pre-start, and `start` runs before `configService.start()`. The context returns the same security module that the platform initializer produced. `getTransportService` surfaces failures as `IllegalStateException`. After startup, `SecurityService`, the result cache and the persisted-queue type are still available, and alerts still see derived stats.